Chat messages reuse the contact record type, and its fields are pressed into unrelated jobs. The message text is kept in `label`, the timestamp in `contactId`, and the send/receive direction in `number`. Anyone reading the chat list adapter, the one-to-one and group chat screens or the tests has to remember this mapping, and comments exist only to explain it. Messages should carry their text, time and direction under names that say what they are. Chat behaviour, stored history and how messages look must stay the same.

Today the individual chat adapter decides which layout to show by comparing `contactInfo.number` to "Receive" or "Send". It fills the message bubble from `label` and the time line from `contactId`, on both the receive branch and the send branch. Both chat activities set those same fields when a message is sent, received or reloaded from the database. The group screen even carries a comment explaining that contactId means time and number means direction. None of this is wrong at runtime. It just makes every use look like a bug, and it is easy to break with a real contact number or id.

I'll move the three values onto ContactInfo fields named `text`, `time` and `direction`, and switch every reader and writer in the same change. I could wrap the misuse in a separate message class, but the adapter is typed on ContactInfo, and so are the messages lists and the tests. Giving ContactInfo honest fields keeps the change mechanical. The comparison stays exact and case-sensitive. A null direction still throws, and a null text or time still leaves the view's old text in place, as the adapter's comments describe.

The database side keeps its positional columns 7, 8 and 10 and still stores "Send" and "Receive" as the direction. Reloaded history therefore still reads correctly. The group chat and user chat activities, the copy-to-clipboard comment and ChatTest all need the rename, and the ContactInfo definition needs the new fields. Other users of `label`, `contactId` or `number` for real contacts must keep working, which still needs a look. The tests should pin down that a reopened chat shows "hello" as Send and "hi back" as Receive through `text` and `direction`.